Widget suggestions currently include every installed widget provider for the user, even providers that declare they should be hidden from widget pickers. Those providers should be left out of the suggestion list so that users are never offered widgets their developers meant to keep out of pickers.

Right now fetchSuggestionsSync takes everything that AppWidgetManager.getInstalledProvidersForProfile returns for Process.myUserHandle() and turns each provider into a WidgetSuggestionItem. That item carries the provider's label and an intent URI naming its component. Nothing checks widgetFeatures, so a provider marked WIDGET_FEATURE_HIDE_FROM_PICKER still becomes a suggestion. The fix is to skip a provider whenever that bit is set in info.widgetFeatures. I test only that one bit, because other feature flags may be set on the same provider and should not affect this.

I'm filtering inside the loop, not afterwards, so hidden providers never get their label loaded at all. The Javadoc should also mention the new exclusion. A test should install or mock two providers, one with the hide flag and one without. It should then check that only the visible one appears, and that a provider with some unrelated feature bit set is still included.